When adding or modifying a teacher's grade info, the screen posts the result and returns to the preview even if the server reports the operation failed. The screen should stay put and tell the user that adding or modifying failed, so nobody thinks the change was saved.

Right now both the add and the modify subscribers in TeacherGradeInfoChooseActivity ignore the Boolean passed to onNext. They always post `bean` on the EventBus and call backToPreview(). So a false result still updates listeners and leaves the screen as if the save worked. The fix is to branch on `aBoolean`. When it is true, keep the current post-and-navigate behaviour. When it is false, show a short Toast on the activity instead: "添加失败" for add and "修改失败" for modify. Skipping the post matters because other screens probably react to that event by showing the bean as saved.

I'm leaving onError alone. Transport failures go there, and this change is only about a completed call that reports failure. The Log.v calls stay as they are. A test should check that a false result produces no EventBus post, no navigation, and the matching toast. It should also check that a true result still does both, for add and for modify.